Tidy up two spots in the registration screen so they read clearly, with no change in behaviour. The invite code is read from the intent through a cast that does nothing. The cached city JSON sits in a local whose name, cityData1, is confusingly close to the cityData field it is parsed into.

In the setup code, invite_code is assigned from getIntent().getStringExtra("invite_code") with a (String) cast in front. getStringExtra already returns a String, so the cast adds nothing. The existing comment still holds: a missing extra gives null and etReferees stays empty. Dropping the cast changes nothing at runtime.

In the city-data callback, the string read from the "my_sp" preferences under "cityData" goes into a local called cityData1. That local is then parsed with Gson into the cityData field. The two names differ by one digit, so it is easy to misread which is the raw JSON and which is the parsed object. I'm renaming the local to cachedJson and keeping everything else as is: the empty-string default, the null check before initNetData, and the comment about caching only after a 200 response. Both edits stay inside one method each and nothing else refers to the local. No test is really needed beyond confirming that the screen still builds and fills in the referee field and the cached cities the same way as before.